The code that reads and draws sprites uses names that don't match the rest of the project. The shared read-byte counter on Request is reached under different names in different readers, and drawing uses clip position names ClipState doesn't expose. Sprites should count their bytes into the one shared counter and draw at the stored clip position.

Right now the Sprite constructor adds its five header bytes plus imageByteSize to Request.totalBytes. Other readers write to Request.byteCount, dataCounter or readCount instead. Each of those is one logical counter of bytes consumed from a response, so I'm settling every caller on a single name, bytesRead. I'm doing it here in Sprite along with Airspace, MapTile, Route, TrackSet and the rest. Keeping an alias per old name would let the spellings drift apart again, so I'd rather every reader touch the same field. drawAt reads clip.clipX and clip.clipY. In ClipState, though, clipX and clipY are the clipping methods, now renamed setX and setY. Those methods store the coordinate in x and y, so drawAt should use clip.x and clip.y.

Nothing about the arithmetic changes. The header size stays 1+2+1+1 and the draw anchor stays 0. Any other caller of the old ClipState method names or the old counter names still needs a look before this builds. A test should check two things. First, constructing a Sprite raises the shared counter by exactly imageByteSize + 5. Second, after setX and setY, drawAt places the image at x - offsetX, y - offsetY.